The farming-record binding still refers to the date views as endDateView and startDateView. Those names no longer match the view fields the binding now exposes for the start and end time pickers. The binding needs to clear those views' tags and wire their click handlers under the current names, so the add-farming screen compiles and its date pickers open on tap.

Today VipAddFarmingBinding clears the binding tags on endDateView and startDateView in its constructor. In executeBindings, when the 0x3 dirty bits are set, it attaches the end-date and start-date click listeners to those same fields. The view fields are being renamed to tvEndTime and tvStartTime, probably in the layout and in the VipAddFarmingActivityBinding base. Once that happens, the old references break. I only rename the references. The listener objects, the dirty-flag test and the tag clearing stay as they are: end-date handler on tvEndTime, start-date handler on tvStartTime.

Renamings of view fields also run through the sibling bindings for fertilizer, visit records, demand release, pesticide details and expert confirm, though not all to the same names. I still need to check that each base class and layout id agree with the new names. A test should inflate the farming screen and confirm that tapping each time view calls the matching handler. It should also confirm that a null activity leaves both views with no click listener.